The Mumu blood pressure driver reports its readings as a plain comma-separated string like "120,80,72". The other blood pressure drivers report JSON instead. Because of this, consumers need a special case just for Mumu. The Mumu driver should report the same JSON shape as the others (deviceType 3, gaoya, diya, xinlv) so its readings flow through the shared handling unchanged.

In MumuBleDevice's parse, the measurement branch works out sbp, dbp and hr from the hex fields of mumuData, with hr built from fields 14 and 15. It then returns them joined with commas. The class comment even says the result is comma-separated rather than JSON. So whatever reads blood pressure results probably expects a JSON object with deviceType and the gaoya, diya and xinlv keys, and it cannot read this string.

The parse method already has a jsonObject in scope, and the other drivers build one. I'll put deviceType 3 plus the three values into that object and return jsonObject.toString(). That beats teaching the consumer to split strings for one device. JSONObject.put declares a checked JSONException, so I need an import and a try/catch. The values are plain ints, so the exception should not really happen. The class Javadoc has to be updated so it no longer says the output is comma-separated. Other branches of the switch and the write/read UUID use stay as they are. A test should feed a known Mumu frame and check that the JSON has deviceType 3 and the expected gaoya, diya and xinlv numbers.